The car-model screen in the travel module no longer builds against the current helper and model APIs. The city-name lookup for the start address and the risk-config title and content assignments fail to compile. Fix these call sites so ordering works as before.

Right now `getDICarTypesAndPriceV1` passes the start address into a standalone `getCityName(it)`. That call no longer resolves, probably because the lookup is now an extension on the address type, so I call it as `it.getCityName()` on the address instead. The result still goes through `nullToEmpty()` and `getRecommendCityName`, so a missing start site still ends up as an empty city name. In the risk-config block, `title` and `content` on `RiskConfigBean` are checked with `isNullOrEmpty()`, but the compiler doesn't smart-cast them, probably because they are Java-side or open mutable properties. That makes the assignments to the non-null `riskTitle` and `riskContent` fail.

I could copy each value into a local val before the check. Adding `!!` is the smallest change, and it won't throw as long as the value doesn't change after the guard has confirmed it is non-null. The fragment needs matching updates: explicit binding setters, `isSitesUnavailable()` as a call, and the renamed parameters of `getStartAndEndSite`. A test should pin down that the risk texts are overwritten only when the config values are non-empty, and that the city name derived from the start address is unchanged.